In the overlay burn handling, the local variable that holds the fire block's burn odds for an overlay's state is named `known`, and the comment calls it "its known value". The name says nothing about what the number is. It should read as burn odds, so the roll against `odds` is clear at a glance.

Right now `Overlays.burn` returns early unless the level is a `ServerLevel` and the position has overlays. For each overlay in the cell, it reads `offgrid$getBurnOdds` through `FireBlockAccessor` and stores the result in `known`. It then removes the overlay with effects when that value is positive and `random.nextInt(odds)` comes in below it. The logic is fine. The trouble is that `known` hides the fact that this is the block's burn odds, and the comment repeats the vague wording. I'll rename it to `burnOdds` and change the comment to "falls below its burn odds".

I'm only renaming, not pulling the lookup into a helper. Because of that, the condition, the `burnOdds > 0` guard that keeps zero-odds states from burning, and the single `nextInt` call per overlay all stay exactly as they are. No test is needed beyond the existing behaviour. The local is used only inside this loop, so nothing else has to change. It's in the same spirit as the `below` → `supportPos` and `map` → `centre` renames in Support.